The DI wiring in the core SDK refers to Kotlin and Koin types through short, unclear names like c.e.a.a_2 and org.koin.b.a.a_2. That makes it hard to read, review or change. The module declarations should use the libraries' real public types (functions, module definitions), and the module list should keep its current contents and order.

LevelUpModules builds its list once, at construction. The list holds two modules, one from ApiModule and one from the shared CoreModule instance, each with an empty name. The list is typed as List<c.e.a.a_2<org.koin.b.a.a_2>>, made with c.a.g_2.b, and each module comes from org.koin.b.c.a_2.a. Those names say nothing about what they are. ModuleProvider already declares Function0 for its list, so the naming is inconsistent across the package. I want to swap in the readable public equivalents: Function0<ModuleDefinition> for the element type, CollectionsKt.listOf for the list, ModuleKt.module for building each module, and Function1 for the casts on the bodies.

The two module bodies must both move in the same step. ApiModule and CoreModule need to implement Function1 with invoke, and ModuleProvider's modules() must return List<Function0<ModuleDefinition>>. Otherwise the casts and the @Override break. DataModule2 also changes its receiver type. Behaviour should not change: same order, same empty names, both built once. A test should check that modules() returns the same two-element list on every call. It should also check that loading those modules still resolves the repositories through the APIs registered under the empty name.